Order data is awkward to pass between screens. The order-history list has to force-cast each order to Serializable before putting it in an intent, and the detail screen has to assert non-null on the order's id and shopId at every use. Orders should pass and read cleanly.

Today, tapping a row in OrderHistoryAdapter puts `orders!![adapterPosition] as Serializable?` under "order". That cast always compiles, so the compiler never checks that Order is really Serializable. If it is not, the app only fails at runtime. OrderDetailsActivity has the same kind of problem with `order!!.id!!` and `order!!.shopId!!` in fetchDetails, orderAccepted, the timer and prefs calls, and the "orderId" argument. All of those come from nullable model fields. The fix belongs in the Order model, not at each call site: it should declare Serializable itself and expose id and shopId as non-null.

With that in place, `putExtra("order", order)` resolves to the Serializable overload on its own, and the `java.io.Serializable` import in the adapter goes unused. The extra `!!` on id and shopId in the detail activity also go away. Other files that read these fields probably need the same cleanup. The reading side still expects a Serializable Order under "order", which fits.

Two edge cases need a look:
- If Order also implements Parcelable, the putExtra overload could become ambiguous.
- A JSON parser can leave a non-null Kotlin field null or 0 when the server omits it.

A test should check that tapping a row sends an Order extra that reads back with the same id and shopId.